Signing in to an event hands back the profile in the mobile API shape. Callers then have to hold onto or convert that profile themselves. Signing in should return the profile the app actually works with, and that profile should be kept as the signed-in one, so the rest of the app can rely on it without extra mapping.

Right now AuthServiceListener.auth(eventId, request) returns com.syrefen.api.mobile.entities.Profile, the wire-level entity. The doc comment only promises sign-in and an AuthException on refusal. Nothing says the profile is retained. That leaves every caller to translate the API object into the app's own profile model and to decide where to store it. I want the interface to return com.syrefen.profile.data.Profile2 instead. I also want its contract to say the signed-in profile is kept, so the mapping and storage happen once, behind the service.

I could keep returning the API Profile and add a separate accessor for the stored profile. That would still leak the transport type through the auth contract, so I'd rather change the return type. getState() and its Flow<ConnectionState> stay as they are. The implementation of auth and its callers still need to be updated to produce and consume Profile2; I need to look at how they use the result today. A test should check that a successful auth returns a Profile2 carrying the server's profile data, and that the profile is retained afterwards. It should also check that a refusal still throws AuthException and keeps nothing.